The class that builds and shares a user's profile card is hard to read and review because its names say nothing. Constructor parameters are called str, str2 and gifshowActivity2. Locals in onFileReady are str, str2 and shareContent2. Callback parameters are th and str, and the inner str means something different from the outer one. I want every one of these to have a name that says what it holds, so the share flow is easy to follow. Sharing, logging, the short-url fallback and listener forwarding must behave exactly as they do now.

UserCardTask takes a user, a share target, a URL and some text, loads the head image, and then in onFileReady shares a profile card. The constructor stores its arguments under clear field names: shareUrl, text, listener and activity. The parameters feeding those fields, though, are str, str2 and gifshowActivity2. It also takes a plain gifshowActivity, which goes to super, so a reader has to check which activity ends up in the field. In onFileReady the user's name is held in str, the chosen image URL in str2, and the content object is shareContent2 even though no other share content exists. The failure callback's Throwable is th.

The worst name is str in the ShortUrlCallback's onSuccess. That parameter hides the outer str, the user name, inside the anonymous class. So "str" means the display name in one place and the fetched short URL a few lines later. Nothing goes wrong today, because inside the callback only the short URL is used. But it is a trap for anyone who later edits that callback and wants the name.

I'll rename and nothing else. In the constructor, str becomes shareUrl, str2 becomes text, and gifshowActivity2 becomes activity, matching the fields they fill. The first activity parameter keeps its name because it only goes to super. The locals become userName, headUrl and shareContent. The callback parameters become throwable and shortUrl. I could restructure more, for example pull the content building into a helper or merge the two activity parameters. That would change call sites or behaviour, and it doesn't belong in a readability pass. The comments around the code already explain the logic and stay as they are.

Some renames need care. Once the constructor parameters share the field names, each assignment must keep its this. qualifier; the current assignments already use it. shareContent is a final local captured by the ShortUrlCallback, and resultListener is also passed into both callback branches. Every capture of shareContent has to be renamed together, in the success branch and in the fallback branch that shares the long URL. Otherwise the code won't compile, or it would pick up a stale name. After the renames, userName and shortUrl no longer collide, so the shadowing goes away. Inside the result listener's onFailure, throwable must be passed both to Log.getStackTraceString and to the forwarded listener.onFailure call, so the same exception still goes to both.

Nothing outside this class should need to change, because only local and parameter names move and the fields keep their names. A similar naming cleanup is happening in PhotoForwarder, where its constructor parameters and its platform-grid loop and layout variables get clearer names in the same spirit. It is worth checking whether other files in the share flow use the same throwaway naming.

Since behaviour must not change, a test should pin down the observable share. Make the activity not be finishing and make target.shareProfile capture what it receives. The content should carry the file, the first head URL (or mHeadUrl when mHeadUrls is empty), "..." as the tag when mText is empty, the formatted description, and the user's name as the title. When fetchShortUrl succeeds, the URL should be replaced by the short URL. When it fails, the long shareUrl should remain. A failure passed to the result listener should reach the outer listener with the same Throwable and map. Finally, when the activity is finishing, nothing should be shared or logged.